The AttackPattern class dispatches on raw numeric pattern codes, and the ice mode is written as a bare 155 in several switch statements. That number means nothing to a reader and is easy to mistype. The ice mode should be referred to by a readable name everywhere it is handled.

Right now AttackPattern switches on integer pattern codes. The value 155 shows up in three places: in the branch that falls through with 154 into spawnRing(), in the draw code that sets screenGraphics' colour from the colors array indexed by tickCount and then loops over particles, and in the update path where particles orbit the body at radius scaleBase. Each of these spells the ice mode as a literal, so nothing ties the three sites together. I want to use the ICE_MODE constant in all three cases instead. A Java case label needs a compile-time constant, so ICE_MODE has to be a static final int equal to 155. I'll confirm it is declared that way before relying on it.

I'm not switching to an enum. That would mean rewriting every switch and every stored code in the class, which is far more than this needs. Behaviour must stay exactly the same: 154 still falls into the same spawnRing and orbit code. A quick check should confirm that an entity in ice mode still spawns its ring, draws its particles and orbits them as before.